In the product detail dialog where users pick attribute options (a chip per value, one row per attribute type), three problems remain. First, while rows are being bound, the "selection done" message goes to the handler as soon as any one attribute is highlighted, even if other attributes have no choice yet. Second, when two attributes share an option name, the stored id can come from the wrong attribute. Third, the row layout is inflated without its parent, so its layout parameters are lost. The message should only fire once every attribute has a choice, ids should match the attribute that was tapped, and rows should lay out correctly.

Right now `onBindViewHolder` walks the chips of a row and, for the chip whose text equals `selectProName.get(type)`, highlights it and sends `what=1` through `mhandler`. That happens on every bind, for every row with a stored choice, no matter whether the other attributes are chosen. The receiver probably treats `what=1` as "full spec chosen", so a partial selection looks complete. I'll keep the highlighting unconditional and wrap only the message in a check that `selectProName.size()` and `selectProId.size()` both equal `mList.size()`. Checking both maps matters because the name and the id are written at different points in the click handler, and the id write can be skipped. This still sends one message per highlighted row per bind once complete, not exactly one. I'm leaving that as it is, but it is worth checking that the receiver tolerates repeats. The null-handler crash noted in the comment is also untouched.

In the click listener, the id lookup scans every entry of `mList` and takes the last option whose name matches. If "Red" exists under two types, the id from a later type overwrites the correct one. I could search only the holder's own `lable` list, but `type` is already in hand and each `mList` entry carries a "type" key. So the smallest fix is to skip entries whose type differs. Within the matching row, the last match still wins.

In `onCreateViewHolder`, inflating `item_attribute` with a null root drops the item's layout params. Passing `parent` with attachToRoot false is the standard RecyclerView pattern.

Tests should cover three things. No `what=1` is sent when only some attributes have selections, and it is sent once all do. A name shared across two types yields the id from the tapped type. Row width should follow the layout's params.